The chat friend search screen is out of step with the other screens being moved to readable names. It still relies on an unclearly named helper, `a.q`, to make the status bar light. Its status-bar hooks and offset utility use names that other fragments, such as the ticket and friend-invite screens, are dropping. It should match them, keep its light, offset status bar, and build against the renamed base hooks.

Right now `onViewCreated` offsets the root and divider under the status bar through `AppUtils.applyStatusBarOffset`. The fragment returns true from `isImmersive`, and `applyStatusBarStyle` calls `a.q(requireActivity(), true)`. It is unclear what that call does from its name alone. Going by how it is used, it probably sets light status-bar mode. The sibling fragments are switching to `CarListUtils.applyStatusBarOffset`. They also override `isReadyToInit` and `initImmersionBar`, and call `BarUtils.setStatusBarLightMode` there. That suggests the shared base hooks are being renamed. This fragment marks its hooks with `@Override`, so left as is it would stop compiling. I still need to check what `ChatFriendSearchInjectableFragment` declares.

I'll rename both overrides to the new hook names and keep their behaviour: still return true, still ask for light mode on the hosting activity. I'll swap the unclear call for the named `BarUtils` one and point the offset call at `CarListUtils`. I won't add a local helper for this, because the other screens call the library directly. The back listener, the search IME action and the editor listener stay as they are. A test should check that the screen still comes up with a light status bar and content offset below it, and that the search key still triggers the search.